The "To Collect" screens still use names carried over from the "To Deliver" screens. Export status, export, export laden and import all have a parser, a URL field and list fields named for delivery, such as jsonParser_to_deliver, READ_TO_DELIVER_URL and mToDeliverList. Anyone reading or changing these classes is led to think they talk to the delivery flow. I want the identifiers in the to-collect screens renamed so they say "collect". Behaviour stays exactly as it is: same endpoint, same requests, same lists. This matters so the two flows are not confused during future maintenance.

In this export status activity, the JSON parser field is jsonParser_to_deliver and the static URL is READ_TO_DELIVER_URL. In onCreate the URL is set from the "IPADDRESS" preference, with a built-in service URL as fallback. Both request methods post params through that parser to that URL. The confirm-style method returns whether "response" equals "success", ignoring case. The names are left over from the to-deliver screens. Nothing is wrong at runtime, but a reader can't tell from the code which flow this class serves.

I'll rename the parser to jsonParser_to_collect and the URL to READ_TO_COLLECT_URL everywhere they appear. The assignment from IP_ADDRESS and both makeHttpRequest calls keep the same arguments. The sibling to-collect activities (import, export, export laden) need the same treatment. There the fields also include mToDeliverList, mToDeliverListMonthly and the to_deliver JSONArray. Comments that name those lists, such as the checkBoxState note, have to follow. Other to-collect screens probably carry the same names and still need a look. The fields are private or package-private, so no outside caller should be affected, but a project-wide search is worth doing.

I'm deliberately leaving log tags like "to deliver attempt" and "booM" alone. They aren't identifiers, and changing them could upset anyone filtering logs. There is no behavioural edge case here. The test is simply that the project compiles and that the status screen still posts to the configured IPADDRESS and reports success exactly as before.